FrgClFkjer no longer builds against the current framework and proto APIs. It still calls old names for three things: the click-listener wrapper, the QR pay-info request factory and the event-bus send. These need to move to the current names so the payment fragment compiles again and behaves as before.

FrgClFkjer has three calls into shared APIs. It wraps the confirm button's click with ActivityLauncher.wrapClick(this). It loads pay data through ProtoFactory.userQrPayInfo().send(...). In onDestroy it notifies FrgPayCode through FrameworkInit.EventBus.sendMessage(...). The sibling fragments FrgQuerentixian, FrgPaySuccess and FrgClPaysuccess are moving to ActivityLauncher.clickListener, create-prefixed ProtoFactory methods and FrameworkInit.executor.send. That means the old entry points are going away, and this fragment will probably stop compiling unless it follows.

I'll swap each call for its new name and keep every argument the same. That covers the "V2UserQrPayInfo" tag, strQr, the "FrgPayCode" target, event 1001 and the empty payload, so the response handler and the receiver still match. A temporary shim that keeps the old names would work, but the other fragments are switching outright, so I won't add one. I still need to check that createUserQrPayInfo() exists on the ProtoFactory this fragment imports, since FrgPaySuccess reaches a createUserQrPayInfo on the fx package's ProtoFactory. I also need to check that it returns something with a send method. A test should show that tapping the button still reaches the fragment's click handler, that loaddata sends the QR request under the same tag, and that FrgPayCode still gets event 1001 on destroy.